The InitTagsDB command reports success but does nothing, so the tag database cannot be reset. Running it should remove every tag and every tag-to-object link while keeping the stored objects, which are left with no tags. The action should be recorded in the command log like the other commands.

Today InitTagsDB.execute just returns true. No database is touched and nothing is logged, so a caller believes the tags were reset when they were not. The sibling commands (AddTag, AddTagToObj, RemoveTagFromObj, GetAllTags) are being given real bodies now. They open a connection through MYSQLInitDB.connectTags(dataBase.getConfig()) and afterwards write a CommandLog entry with the time from DataBase.getTime() and the user from user.name. I'll follow that same pattern so this command behaves like its siblings.

The reset clears tagged before tags, since the links refer to tag ids. Deleting tags first could fail or leave orphaned links, depending on how the foreign keys are set up; that still needs a look. The objs table stays as it is on purpose. A plain DELETE is enough here, and I'm avoiding TRUNCATE because it can be refused on tables that foreign keys point at. A test should seed tags, objects and links, run the command, and then check that tags and tagged are empty while objs keeps every path.